The crafting procedure plays a sound in three places after a recipe completes: the cave ambient sound twice and the furnace crackle once. Each time it uses a bulky block with a throwaway local variable, a cast of null to a player type, a cast of a fully qualified registry lookup, and explicit casts on the coordinates, volume and pitch. This makes an already long file harder to read and review. I want these calls written plainly and compactly, with the imports tidied to match. Sound, category, volume, pitch and position must not change in any way.

At the end of three of the crafting branches, after the output slot stack is set through `func_70299_a`, the procedure opens a bare block. Inside, it copies `world` into `_soundWorld` and calls `func_184148_a` with a null cast to `EntityPlayer`, the coordinates cast to double, and a fully qualified `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` wrapped in another `SoundEvent` cast. Then come `SoundCategory.NEUTRAL` and volume and pitch written as `(float) 0.5` and `(float) 1`. None of this scaffolding does any work. The local alias adds nothing, and the block scope only exists to hold that alias.

I plan to call `world.func_184148_a` directly in each spot. The arguments become `null`, then `x, y, z`, then the registry lookup through the simple name `SoundEvent`, then `SoundCategory.NEUTRAL`, `0.5f` and `1f`. The sound names stay the same: "ambient.cave", "block.furnace.fire_crackle" and "ambient.cave" again. I could instead pull the three calls into a small private helper that takes the resource name. That would cut the duplication further, but this file is already built from repeated inline blocks, so a one-line call keeps each branch readable on its own and changes less.

There are a few typing details to check. With the `EntityPlayer` cast gone, a bare `null` has to resolve to the right overload. `World` probably also has a variant that takes a `BlockPos`, but the next arguments are numeric coordinates, so resolution should still pick the double-coordinate form. The coordinates are probably already doubles, since they are cast to int for `BlockPos`; even if they are not, widening to double is implicit. Dropping the cast on the registry lookup depends on the registry being typed to return `SoundEvent`, which I expect but should confirm at compile time. If the name were missing from the registry, the lookup would return null. That holds both before and after, so behaviour does not move.

Other work follows from this. The `EntityPlayer` import has no remaining use and comes out. The short name `SoundEvent` needs an import of `net.minecraft.util.SoundEvent`. I still need to look at whether the file already has one, and add it if not. `World`, `ResourceLocation` and `SoundCategory` are still in use. I do not expect any change outside this procedure.

There is no behaviour to assert beyond equivalence. A useful check is that the project compiles and that each of the three recipes still plays its expected sound at the block position with NEUTRAL category, volume 0.5 and pitch 1. Ideally a test confirms this by observing the world's playSound call during a crafting run in a test world.